The row-building code for wishes carries redundant noise: it copies ids into extra locals only to use them in the click handler, with a comment that overstates why, and it unwraps the value by hand before formatting it. I want it simplified without changing what a row shows or opens.

For each wish, the row shows the name and, when w.value is not null, a formatted amount from Ui.money(w.value.doubleValue()). It then copies c.id and w.id into collectionId and wishId before building the click lambda that starts EditActivity with EXTRA_COLLECTION and EXTRA_OBJECT. Those copies are not needed. A lambda can already capture c and w if they are effectively final, which they probably are. The comment suggests the copies freeze the values, but that only matters if id can be reassigned on these objects after the row is built. I need to confirm that id is not mutated anywhere before relying on the captured references.

I'll pass w.value straight to Ui.money, and make the same change for the matching Ui.moneyShort call in CollectionActivity. This depends on the formatter accepting the value's declared type, so I still need to check that it does, and that it handles the value the same way as the explicit doubleValue() call. The null check stays in front of the call.

The other files get the same kind of tidy-up: drop the captured-id locals, an unused context local, and extra parentheses. A test should pin down that tapping a wish row still opens the editor with the right collection and object ids, and that the amount text is unchanged.